ZeroOneSelector and related context code still use the project's own context types (ExecutionContext, ContextKey, ContextElement) in its overrides. The wanted outcome is that they speak the standard Kotlin coroutine context types, so they work directly with Continuation and coroutine APIs without mismatched signatures.

Today ZeroOneSelector implements ContextBase, and its minusKey, plus and get overrides are typed with ExecutionContext, ContextKey and ContextElement. Each one switches on this.value. For kind 0 it hands off to ContextElementDefaults. Those home-grown types sit beside code that already uses kotlin.coroutines.CoroutineContext, such as LazyCache and ForwardingWrapper's context field. That leaves two parallel type families. Elements and contexts cannot pass between them, so they cannot fold into each other cleanly. The fix is to make the signatures use CoroutineContext, CoroutineContext.Key and CoroutineContext.Element, not to keep an adapter layer between the two families.

The method bodies and the per-kind behaviour stay the same. Only the types move. The override annotations only compile if ContextBase and ContextElementDefaults are retyped too, and that still needs a look. The empty-context sentinel probably becomes EmptyCoroutineContext.INSTANCE. The fold in the plus helper has to follow the standard fold(initial, operation) argument order. A test should check that plus of an empty context returns the element, and that minusKey with the element's own key gives the empty context.